In the activation-language screen, the local variable that holds the last six characters of the device id is called `temp`. That name says nothing about what it is used for, which is building the two expected hotspot names. Readers have to trace it to understand. The goal is clearer naming with no change in behavior.

Right now the code takes the last six characters of `drivedId` with `substring(len - 6, len)` and stores them in `temp`. It then prefixes them with "YuDou_" to get `wifiName` and with "Dou_" to get `wifiOrName`. The comment above already explains the idea with the "A1B2C3" example. The name `temp` hides the fact that this value is the id suffix both names share. I'll rename it to `suffix` and keep the substring call and both concatenations exactly as they are. Adding a helper method would be more than a three-line local needs.

This is a pure rename inside one method, so nothing outside it depends on the name. The same cleanup is happening in sibling activities (`intent2`, `touristCode`), so this fits that pass. An id shorter than six characters would still throw from `substring`. That is unchanged, and I'm leaving it alone. A test only needs to confirm that an id ending in "A1B2C3" still gives "YuDou_A1B2C3" and "Dou_A1B2C3".